ChooserFragment no longer builds against the current shared commons code. Its request callbacks, the way it saves the chosen channel name and conf theme into ProjectPreferences, and its app-icon reload call are all rejected by the compiler, so the channel chooser, and the app with it, cannot be built. The fragment should compile again and behave exactly as before. Picking a channel must still store its name and conf theme (a null theme included), reload the icon only when a conf icon path is stored, and load translations, because the whole splash flow depends on it.

Today the fragment creates its callbacks for getConfig, getConfFileBySiteId and getJsonObject as `object : RequestCallback<...>()`. That form calls a superclass constructor. RequestCallback is probably now an interface, given how the networking layer in commons is now set up, and an interface has no constructor to call. The fix is to implement it as `object : RequestCallback<...>` with the same onNext overrides. The `?` on the onNext parameters stays as it is, so the null checks keep working. SplashChooserActivity and the subscription settings fragment hit the same error. Other callers in the project probably need the same treatment, and I still have to go through them.

Next are the preference writes. `preferences.name = channelName` and `preferences.confTheme = response` use Kotlin property syntax, and that no longer resolves against ProjectPreferences. Probably the getter and setter no longer pair up into a synthetic property. I could add matching getters or change their types to restore the property, but that means reshaping a shared class for one caller. Calling setName and setConfTheme directly is narrower, and it matches the setConfTranslationUrl call SplashChooserActivity already makes. The fragment states that a null response is stored as it is, so setConfTheme has to keep accepting null. I need to check that it does. Reading confIcon and confTranslationUrl as properties still works, so I leave those reads alone.

HumanityApplication goes the other way. `getAppIcon()` no longer resolves, probably because appIcon is now exposed as a Kotlin property. So I read `.appIcon` instead, still only when the stored confIcon path is non-empty. The call is still made purely for its side effect of reloading the icon. What a test has to pin down is mostly that this builds. Beyond that: picking a conf saves its name and passes a null ConfTheme through unchanged, the icon reload happens only when a conf icon path is stored, and the translations request still reports back through onNext.